When a user name contains spaces, ampersands, `#`, `=` or non-ASCII characters, the account web page opened through the H5 router gets a malformed or truncated `screen_name`. The page should receive the exact user name, whatever characters it contains.

The router builds a fragment string by concatenation. It appends `&uid=` and then `&screen_name=` followed by the raw `userName`, then hands the fragment to `AccountSdkWebViewActivity.startAccountFunction` with a null path. Nothing is escaped. An `&` or `=` in the name splits it into extra parameters, a `#` breaks the fragment, and spaces or non-ASCII text may be mangled by whatever parses the URL. The fix is to percent-encode the value before appending it. `Uri.encode` is already on Android, so no new dependency is needed. It is better than `URLEncoder.encode` here because `URLEncoder` turns spaces into `+`, which a fragment parser on the page would probably not decode back to a space.

Only the value gets encoded, not the whole fragment, so the `&` separators stay intact. The `uid` is probably numeric and safe, so I leave it raw. I still need to check that the web page decodes the `screen_name` parameter. A test should pass a name such as "a&b c#中" and confirm the fragment contains its encoded form with exactly one `screen_name` key.